The SMS alert lookup in CallbackTask still relies on the SMS-specific SmsAlertModel, which is even imported twice. The dispatcher that starts the lookup now hands over a generic interactor result from app.mvp.interactor, so the SMS path no longer lines up with the rest of the flow. Loading alerts, from the cache or from the server, should work with the shared interactor holder types and pass the same object on to the presenter, so that SMS alerts follow the same path as the other lookups.

CallbackTask handles the SMS alert lookup in two cases. Case 17 sends an SMS01_GetSmsAlertRequestModel through com.google.firebase.b_2.B1, with a t0_2 of kind 27 that wraps obj2 as a SmsAlertModel. Case 16 runs only when LorsaVioCache already holds an SMS01 response. It casts obj2 to SmsAlertModel, appends an SmsAlertItem for each cached alert, copying its separate debit and credit ids, to the existing items list, then calls onResult and onComplete on the ResultPresenter. ActionDispatcher builds the case-17 task, and its payload is moving to ResponseResult. The SmsAlertModel casts in CallbackTask no longer match what arrives, and the duplicate import is a leftover.

I am replacing the SMS-specific model with the shared holders in app.mvp.interactor. Case 16 uses ListHolder, because all it needs is a mutable items list to append to. Case 17 uses ResponseResult, to match what ActionDispatcher passes. Each task runs only one case, so a given obj2 reaches only one of the two casts, and the concrete payload object need not be both a ResponseResult and a ListHolder. I still need to check how those two types relate, and that t0_2 kind 27 accepts a ResponseResult. I am keeping the behaviour the same: items are appended rather than replaced, and without a cached response the callback never fires.

A test should feed a cached SMS01 response through case 16. It should check that the existing items are kept, that the new items carry the debit and credit ids, and that onResult gets the same object before onComplete. A second test should check that case 17 hands a ResponseResult to the request path without a ClassCastException.